The analytics privacy alert can be skipped for good. The first-launch flag is cleared as soon as the alert is shown, so if the user kills the app or leaves it without pressing Yes or No, the question never comes back on the next launch. The alert should keep appearing until the user actually gives an answer.

Right now showPrivacyAlert reads the firstLaunch preference, which defaults to true. If it is set, the method sets the in-memory showPrivacyAlert flag and at once writes firstLaunch = false. The in-memory flag brings the dialog back within the same process. Once the process dies without an answer, though, the persisted flag is already false and nothing sets showPrivacyAlert again. The user then keeps whatever default kKeyAnalytics has without ever choosing.

The fix is to stop clearing firstLaunch when the alert is shown and clear it only in the Yes and No click handlers, right next to where kKeyAnalytics is committed. I could have added a separate "answered" preference, but firstLaunch already carries this meaning, and moving its write keeps existing installs working. Users who already have firstLaunch = false stay suppressed. The comment needs rewording to match the new behaviour. Tests should pin down three things: the dialog shows again after a relaunch with no answer, it stays gone after Yes or after No, and kKeyAnalytics holds the chosen value.